The image viewer code carries small readability and maintenance problems. It keeps locals that are read but never used: the "File" extra in onCreate, an ImageView looked up in the bottom sheet, and a path string in the delete confirmation. It uses a meaningless name for the inflated sheet view. It checks EXIF orientation against bare numbers. Its pager's isViewFromObject casts to RelativeLayout, so it breaks if the page layout's root ever changes. I want this cleaned up with no change in behaviour, so the code says what it means and survives layout edits.

Right now onCreate reads getStringExtra("File") into imagePath and never uses it, because the list and position come from ImageGalleryFragment.images and "pos". The detail button's click handler inflates the bottom sheet into view1 and also looks up an ImageView called image through sheet.findViewById(R.id.deatail_img). Only cropLayout and detailLayout are used afterwards. The delete dialog's OK handler builds a uri string from the current item's path and then starts DeleteImageTask without it. Each of these is dead. Removing them doesn't change behaviour, since getStringExtra and findViewById have no side effects that matter here. I'll rename view1 to sheetView so the lookups read clearly.

The pager adapter's isViewFromObject does view == ((RelativeLayout) object). The existing comment admits the cast throws ClassCastException if the showimge layout root isn't a RelativeLayout. The cast adds nothing because == compares references anyway. view == object gives the same result for a RelativeLayout and removes the dependency on the layout root type. I'll drop the comment along with the cast. instantiateItem probably still refers to RelativeLayout elsewhere, so that import and any other cast still need a look before I decide whether the import can go.

The orientation branch compares against 6, 3 and 8. I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which have those same values, so the mapping to 90, 180 and 270 degrees stays. Mirrored and unknown values still fall through to the identity matrix. The comment there already explains the codes, so it can stay. EffectsActivity's loadOrientedBitmap has the same numeric checks and a literal default of 1, so it should get the same constants, including ORIENTATION_NORMAL as the default. ImageDisplayActivity's Base64.decode(base64, 0) reads better as Base64.DEFAULT. Renaming the ProgressDialog a in EffectsActivity fits the same cleanup.

Tests should pin down that an image with EXIF orientation ROTATE_90, ROTATE_180 or ROTATE_270 is rotated by the matching angle. A normal, mirrored or missing tag should leave the bitmap unrotated. The pager should still match pages to their views. Deleting from the dialog should still remove the current item.